The React Native account package exposes only a native module and registers no view managers. JavaScript therefore cannot render a native Gigya web view, for example to show hosted screen-sets inside the app. The package should make such a view available to the JS side.

Today DRNAccountPackage sets up Gigya with the Application in its init block. It returns DRNAccountModule from createNativeModules. createViewManagers hands back an empty ArrayList, so the package contributes no native UI components, and any JS component that requires a Gigya web view has nothing to bind to. The fix is to register a view manager that wraps the Gigya web view. I'll put that manager in a web.bridge subpackage and construct it with the ReactApplicationContext, so it can reach the current activity and emit events.

I'll switch to arrayListOf so the list stays a mutable ArrayList typed as ViewManager<*, *>, matching the current return shape. The view manager class itself and its JS-side component are the other pieces that need writing. Its getName must match the name JS uses for requireNativeComponent. A test should check that createViewManagers returns exactly one manager of that type and that createNativeModules still returns DRNAccountModule.